The order-confirmation test sets the pickup time by reaching into the stock Android DatePicker and TimePicker dialog. The app's time picker is now a wheel-based picker, so that test no longer works. It should choose "2030-05-01 10:30" through the new picker, the same way the other screen tests do.

Right now the test taps tv_date and takes the latest dialog. It looks up a DatePicker and a TimePicker under the decor view, calls updateDate(2030, 4, 1), setHour(10) and setMinute(30), and then clicks the last child of the date picker's parent as the OK button. It depends on the platform picker widgets and their layout order. Now that the picker is built from WheelView columns, findChild gets no DatePicker, and the test probably fails with a null pointer before it reaches the cost check.

VipcarActivityTest already had its own pickTime helper, also tied to the old child positions. Rather than patch this copy again, I'm moving the one shared helper into AppTest. It finds the WheelViews in the latest dialog and turns each one until its content description matches the matching part of "yyyy-MM-dd HH:mm". Then it clicks the TextView whose text is "OK". The helper takes a readable string, so the month off-by-one from updateDate goes away here. Other callers, including the one that imported it statically from VipcarActivityTest, switch to the inherited helper. The test still has to confirm that the cost settles at "¥45.0" after the time is picked.